Message views and a few related UI classes carry small bits of clutter: single-use local variables that only feed the next call, a fully qualified java.lang.Exception, and redundant casts. These add noise without meaning. The code should read more directly, with no change in behaviour.

In MessageView the click handler stores the message on mMyMessagesViewmodel, then copies UriConstants.MY_MESSAGES_DETAIL_DETAIL into a local `path` that is used only once, by setPaths. The date-formatting helper catches `java.lang.Exception`, although `Exception` already resolves to java.lang without an import. I plan to pass the constant straight to setPaths and shorten the catch. The catch type stays the same, so it still swallows any failure and returns whatever prettyDate holds, and the uri keeps the same path and messageId argument. Neither edit affects runtime behaviour.

Related classes get the same treatment: MessageStatusCardView drops the intermediate ApplicationController and path locals and its redundant casts, and ShopClusterRenderer inlines its pin descriptor. The casts can only go if getParsedConfig() is already typed to MessageStatusCardData, and the build will confirm that. Existing tests of navigation arguments and date formatting should pass unchanged, and that is the useful thing to check.